When a repetitive regular item is handled in this file, the data we receive has to become a RepetitiveRegularItem. Today that conversion is missing or done by hand here and there. We want it done the same way in every place, so fields are mapped consistently and nothing is dropped.

This file already imports RepetitiveRegularItem from the remote models package, next to the API clients and the regular-items and meals services. So it probably builds or consumes RepetitiveRegularItem values when it deals with repetitive regular items. Wherever a remote response or a local entity has to become a RepetitiveRegularItem, the mapping looks to be done by hand, or not at all. That invites drift between call sites. I want one conversion to live beside the model, in the models package, and this file should import and call it instead of copying fields inline.

A mapper in the models package is better than a private helper here, because other repositories or services can reuse it. Building the object inline is the other obvious route, but it spreads the field mapping across several places. I still need to check each call site that builds these items and move them over, and look at null or default handling in the source type. A test should pin down that every field survives the conversion, including optional ones.